The Material colour definitions go through unclear names (L_2, J_2) instead of the Compose Material colour API. This makes it hard to see which palette is light and which is dark. The theme should get its Material colours from these definitions with plain, readable types, and behave exactly as it does now.

Right now alternateColors is built with L_2.h and defaultColors with L_2.e, and both getters are typed J_2. Nothing in the file says what these are. The comment and the swatch lists suggest the first is a light set and the second a dark set. I will write them with lightColors, darkColors and Colors from androidx.compose.material. The swatch arguments stay exactly as they are.

The getters look crossed: getAlternateColors returns defaultColors (dark) and getDefaultColors returns alternateColors (light). I am keeping that mapping, because renaming would be a separate change. The theme composable will pick getAlternateColors when the system is in dark mode and getDefaultColors otherwise. That choice has to keep dark Material widgets on the darkColors set. The theme will also switch to `provides` with the new palette, spacing and typography locals, so those declarations need a check too. A test should confirm that dark mode produces isLight false and light mode produces isLight true.